The app has no reliable way to run something only once: a first-launch prompt, a one-time hint, or a "do this at most once per install or version" step. We want that tracking available app-wide from startup, so any screen can check it without its own bookkeeping.

App.onCreate already sets up the app-wide helpers before any screen runs. It plants Timber's DebugTree, hands the context to ImageUtils and NetUtils, and initialises Fresco. I want to use the Once library (jonathanfinerty.once) for run-once checks. It keeps its state in persistent storage, so it probably needs the application context before the first call. I'm initialising it here, next to the other context-based helpers, so it's ready before any activity or fragment asks.

I could initialise it lazily in each screen that uses it. But then every caller has to remember the step, and calling Once before it's set up would probably fail. One initialise call in App avoids both problems.

The library dependency has to be added to the build, which still needs a look. A test should confirm that a check made in the first activity works without any extra setup.